The section titles on the playlists page ("favourites" and "most played") and the title on the library list pages are coloured with the header text colour. They should use the theme's normal text colour, so these titles read like ordinary content text and stay consistent with the rest of the themed page.

In `onCreateView`, `PlaylistFragment` currently colours both `favouritesTitle` and `mostPlayedTitle` with `MyThemeStore.headerTextColor`. `LibraryListFragment` does the same for `libraryListTitle`, while its empty-state text already uses `textSecondaryColor` and its background uses `listBackgroundColor`. These titles sit inside the list area, not in a header bar, so the header colour is probably the wrong role for them. It may contrast poorly with the list background. I am switching all three to `MyThemeStore.textNormalColor`. I am not adding a dedicated colour entry, because the theme store already has a role that fits body text.

`headerTextColor` may have no other callers after this. That still needs a look before deciding whether it stays. A UI test could check that these title views report `textNormalColor` for the current theme. Separately, the library pages test is moving its row, titles and wait helpers into `TestHost`, and it now waits on a shared scan helper.